In the room's bottom bar, the message button can wrap onto extra lines when its text is long, for example with a long translation. That distorts the bar's layout. The button should stay on one line and cut off overflowing text with a trailing ellipsis.

In the BottomView constructor, msgBtn is a plain TextView showing R.string.room_bottom_say_something. It is added with zero width and a weight of 1f, so its width is whatever space the siblings leave, and its height is WRAP_CONTENT. Nothing limits it to one line. When the string is longer than the space it gets, which is probably most likely in some locales, it wraps and the view grows taller, pushing the bar out of shape.

The fix is to set it single-line and ellipsize at the end. I'm using setSingleLine rather than only setMaxLines(1) because ellipsizing a TextView is dependable with single-line mode. I'm choosing TruncateAt.END so the start of the prompt stays readable. This needs the TextUtils import. The unreadDot sibling and the weight layout stay as they are. A check should use a long string in a narrow bar and confirm that the button's height matches a single line and that the text ends in an ellipsis.